Some calls the home screen uses to pick a bicycle activity and to gate line recording have names that hide what they check. One says it looks up "a device", but it probably matches a stored entry by name prefix. The TM check does not say which stored connection type it looks at. The permission gate reads like a policy choice, but it is probably just an Android version test. Rename these so each call says what it checks, and keep the home screen choosing the same activities in every case.

HomeFragment makes the same three-way choice in two places, the 3D/BLE launcher and the plain BLE branch of the click handler. If LocalDataStore.isTmDevice() is true, it starts a TM activity. Otherwise it calls hasDevice("ble", deviceType) with deviceType "SMART". When that is false it opens the first-time Bluetooth activity, and when it is true it opens the "last BLE" activity. startLineActivity gates its RECORD_AUDIO request on PermissionHelper.useRuntimePermissions(). None of these names says what is being checked. The doc comment on deviceType even points readers at hasDevice, which makes the "SMART" argument look like an exact type when it is probably a prefix match.

My plan is to rename the data-store and helper methods and update the callers here. hasDevice becomes hasDeviceWithPrefix. isTmDevice becomes hasTmSmartDevice, which takes the connection kind as an argument, so both call sites pass "ble" the same way the prefix check already does. useRuntimePermissions becomes isMarshmallowOrAbove. I also need to fix the deviceType doc comment so it names the new method. I am changing names instead of adding wrapper methods next to the old ones. Wrappers would leave two names for one check, and the confusion would stay. The user-profile code is getting a thin UserDaoIm class that extends user.LocalDataStore, so UserInfoActivity can keep the name it uses. Other callers of the old method names still need a look, because the renames will break them at compile time until they are updated.

The risky part is hasTmSmartDevice("ble"). isTmDevice() took no argument, so I have to confirm that the new method with "ble" checks the same stored entry. If it does not, a TM user could silently land in the generic Bluetooth flow. A test should pin down all three outcomes in both places: a stored TM smart device opens the TM activity, a non-TM "SMART" ble entry opens the "last" activity, and an empty store opens the first-time activity. For startLineActivity, the test should check that on API 23 and up without RECORD_AUDIO only a permission request happens.